The bet item binding declares its included price layout with a different binding type from the one the lottery order item implementation actually passes in and listens to. The types need to line up so the item compiles and binds correctly.

Right now BetItemBinding declares its public `layoutPrice` field, and the matching constructor parameter, as PricePanelBinding. The generated implementation, LotteryOrderItemBindingImpl, is moving to extend BetItemBinding instead of LotteryOrderItemBinding. Its super call casts slot 8 of the mapped bindings to OrderPriceBinding, and its `onFieldChange`/`onChangeLayoutPrice` pair takes OrderPriceBinding too. Those arguments won't fit a PricePanelBinding parameter, so the base class has to declare OrderPriceBinding for both the field and the constructor argument. I'm keeping the name `layoutPrice` so callers that read the field still work.

Moving the cast back to PricePanelBinding isn't an option, because the included layout inflates as OrderPriceBinding. Anything that reads `layoutPrice` and expects PricePanelBinding members probably needs a look. A test should inflate the item, check that `layoutPrice` is an OrderPriceBinding, and check that a whole-object change on the child (field id 0) marks the parent dirty.